The feed jobs test stops at the edge of several screens. The tag filter is opened and closed right away, because its tag list used to come up empty, so no tag is ever chosen. The comment on the PDF screen gives an incomplete account of why that screen cannot be created under Robolectric. Sales Assist products and library audio files have no coverage at all. I want the test to choose a tag and check that the feed then shows only the matching broadcasts. I also want it to open a Sales Assist product's detail and brochure, and to play a library audio file to its end, so that these user journeys are guarded against regressions.

Right now the feed test clicks the tag filter button, checks that TagFilterActivity opens, and calls finish() on it. The comment says the tag list stays empty, so there is nothing to choose. That no longer holds: the module's tag group now comes up with its tags. So the test can go further. It can check that "Topics" and "Policies" are on screen, tap "News", and press confirm_button. Robolectric does not route one activity's result back to the activity that started it. I have to pass it along myself: I take the filter's result code and result intent from its shadow and give them to receiveResult on the feed. After the looper idles, broadcastAdapter.filteredUniversals should hold exactly the news broadcasts. The check should compare their titles in order, "[Team outing, Plant tour live, Town hall live]", so a filter that passes everything through fails the test.

The comment on the PDF screen also needs correcting. It blames a missing FileDescriptor.getOwnerId$, but that is only the first obstacle. PdfRenderer passes its file on through ParcelFileDescriptor.detachFd, which reaches getOwnerId$. After that it reads the file with native PDFium, and Robolectric does not carry that library. Stating both reasons explains why the test stops at the started intent rather than creating the screen.

For Sales Assist, I tap the tile and then the "Beds" section. A section with a single product goes straight to VideoLibraryFullDetailActivity. There I assert the product name, its description, the brochure name and the "1 / 1" page counter. Tapping the thumbnail of the first item in library_pdf_list should fetch the brochure and start PdfRendererActivity. The download runs off the main thread, so I need a helper that idles the looper and sleeps in short rounds, polling getNextStartedActivity a bounded number of times and failing with the screen's text if nothing opens. Once the intent arrives, the file at its "path" extra should match byte for byte what the stub server serves as "sofa-brochure.pdf".

The audio journey needs some setup. Under the server lock, I register an mp3 among the stub files and append an audio FileInfo entry to the chair catalogue content, ContentID 3251. Robolectric decodes no audio, so ShadowMediaPlayer gets a media info provider that reports a 990 ms duration. Then I walk Product Library, Furniture, Chairs and tap the file to open AudioFullScreenActivity. The test reads filePath, player and completed straight from the activity, so those fields must be reachable from the test; that probably needs a look in the activity. I assert that the fetched bytes equal the served file, the screen shows the file's name, the duration is 990, and after idling for two seconds completed is true and the play button's text is the audio_play string again.

To reach "Beds", "Chairs" and "chair-care.mp3", the test needs a tap helper that searches the decor view first. If the text is not found there, it scrolls each RecyclerView position by position, because off-screen rows are not bound yet. It fails with the screen's text when nothing matches, and otherwise it clicks and follows the next screen. I make it and the list collector public static, so the event and forum tests could probably use them too.

Edge cases: the scroll loop stops as soon as the view is found, and it skips lists with no adapter. The wait helper is capped, so a broken download fails quickly with a readable message instead of hanging the test.